In the news details screen, the helper that posts a follow or unfollow request for a lecturer is named just `a`, so readers of `toggleFollow` can't tell what it does. Give it a descriptive name so the follow logic reads clearly, with no change in behaviour.

`toggleFollow` checks `followStatus`. If it is neither 0 nor 1, it calls `a` with `UrlPaths.addMyFollowLecturer`. Otherwise it calls `a` with `UrlPaths.deleteMyFollowLecturer`. In both cases it passes `userId`. The private method `a(String url, int followUserId)` builds an OkGo post tagged with the activity. It sends `userid` from `PrefsManager.getUserId()` and `followUserid`, then handles the `LzyResponse<Integer>` in a `JsonCallback`. The one-letter name hides that it does both following and unfollowing. I'm renaming it `requestFollow`, which covers both directions because the URL decides which one happens. I'm not splitting it into separate follow and unfollow methods, since the body would just be duplicated.

This is a pure rename. The parameters, request building and callback stay the same. The method is private, so the only callers I need to update are the two in `toggleFollow`. I should still search the class for any other call to `a(` before I finish. A test could check that toggling still posts to the correct URL for each `followStatus` branch.